The Mine tab shows the user's recommend code and a promotion QR code, but nothing checks what happens when the user taps them. Tapping the copy control should put the code on the clipboard and confirm it. Tapping the QR code should save it and confirm that too. Both should stay working as the app changes.

The existing HomeJobsTest covers the Mine tab's header numbers and order badges, and the stored nick name. It does not cover the promotion area, where the screen shows "我的推荐码WM1001". In that area, copy_recommend_code is meant to copy the code and promote_code is meant to save the QR image. I want a single test that opens the main activity and goes to the MineFragment tab. It should check that the code text is displayed, then tap each control. For the copy, a toast alone is not enough. Without reading the ClipboardManager I can't tell a real copy from a fake one, so I get it from the main activity and assert that the primary clip's first item is exactly "WM1001", not the label text around it.

For the QR code the test asserts the "保存成功!" toast. Checking the saved file would tie the test to storage details. The save path may need a storage permission or may write through MediaStore. I should check how the fragment does this under Robolectric, and whether the permission handling now being added to AppHost affects it. The test needs imports for ClipboardManager and Context.